Several names in the institution fulltext service are misleading, and that makes the code harder to read and review. The institution entity builder takes a parameter named as if it held an author. The lambda that walks a contributor's names calls each name an `id`. The stream that converts institutions before saving calls each one `auth`. The author service and the document initialize event have the same kind of leftover. Rename these so each identifier says what it actually holds. Behaviour must not change: the same entities, names and values are produced and saved.

In `InstitutionFulltextServiceImpl`, `buildEntity` takes a `ContributorWithAffiliations` named `authorWithAffiliationNames`. It reads the contributor and the affiliations from it. The loop over `contributor.getNames()` names each element `id` and then calls `getType()` and `getText()` on it. Only names of type "canonical" with non-blank text become `InstitutionNameEntity` rows, and each row stores the type as its name and the text as its value. The save method maps each item of `institutions` with a lambda variable `auth`. These names are probably left over from copying the author service. A reader who sees `id` next to the real id handling can confuse names with identifiers.

The fix is purely a rename: `institutionWithAffiliationNames` for the parameter, `name` for the name lambda, and `institution` for the save mapping. Inside the names loop, the second filter already uses `name` while the others use `id`, so I make all three consistent. In the save method, the `institution` lambda variable lives in its own method, separate from the local `institution` inside `buildEntity`, so nothing is shadowed. I leave the logic alone: the canonical filter, the blank-text filter and the use of `getComparator()` stay the same.

The same rename applies to the names loop in `AuthorFulltextServiceImpl`. In `InitializeFulltextDocumentEvent`, the constructor parameter `dataset` becomes `documentId`, and the comment that apologised for the mismatch goes. Callers pass arguments by position, so they need no changes. No new test is needed. Existing tests should still pass unchanged, and that is the real check: the same name entities, with type as name and text as value, and the same affiliations are produced.